The subtitle editing fragment is hard to read and its docs mislead. The sticker resize handler takes parameters named i0 to i3 and a view named v, and its comment says offsets are a fraction of the "new" width and height when the code actually divides by the old size. The layout listener also has opaque i4 to i7 parameters, and the audio list field is called wm. Please give these clear names and make the resize comment describe what really happens. Sticker placement, rescaling and saved base points must behave exactly as they do now.

The fragment has an onSizeChanged override for the sticker view. It reads each sticker's scale, its offset from the centre and its angle, moves baseX and baseY to half of the new size, writes those halves to SharedPreferences on an IO coroutine, and then rebuilds each matrix. The parameters are named v, i0, i1, i2 and i3. From how they are used, i0 and i1 feed the new base point, so they are the new width and height. i2 and i3 are the divisors for the captured ratios, so they are the old width and height. The doc comment says the offsets are taken "as a fraction of the new width i2 and height i3". That is wrong, and anyone who trusts it would misread the rescale logic.

The fix is to rename the parameters to view, width, height, oldWidth and oldHeight. These follow the usual Android order for a size change callback, with the new size before the old one. I also rewrite the comment so it says the ratios come from oldWidth x oldHeight and the matrices are rebuilt against width x height. The existing example, where 100 px at width 1000 becomes 80 px at width 800, already fits that reading, so I keep it. Inside the map lambda, v1 becomes sticker. The cast local sticker1 stays, because the name sticker is now taken by the lambda parameter and the cast is still needed to call getStickerOffsetX/Y and currentAngle.

The same applies elsewhere. In the OnLayoutChangeListener, the trailing four parameters i4 to i7 become oldLeft, oldTop, oldRight and oldBottom, which matches the platform signature. The leading l, t, r and b stay as they are, since they are readable enough. The field wm holds the result of getAudioList() and is passed to setAudioSource, so I rename it audioList. Its declaration, its assignment in the setup code and its use in setAudioSource have to change together.

I rename rather than restructure. The code hints at other cleanups, such as turning the Array<Float> tuple with its "0-scale,1-translateXRatio..." comment into a small data class, or moving away from GlobalScope. Those would change behaviour or allocation, and the task is only about readability, so I leave them alone. Because this is Kotlin, renaming override parameters away from the interface's names can produce a compiler warning, and callers that pass named arguments through the interface type use the interface's names. I probably should check the interface that declares onSizeChanged. If its names differ, I either match them or accept the warning knowingly.

The order of operations has to survive the rename. The ratios must be read before baseX and baseY move, because getStickerOffsetX/Y subtract the current base. The preference writes must still store width / 2f and height / 2f under the same "base_x" and "base_y" keys combined with the projectID. I also need to make sure no reference to the old names is left, in particular the i2 and i3 divisors. Swapping one of them for width or height by mistake would quietly break rescaling, and it would still compile.

A test should confirm that nothing changed. Take a sticker view at 1000 wide with a sticker offset 100 px from centre, resize it to 800, and check that the sticker ends up 80 px from the new centre with the same angle and proportionate scale. It should also check that the stored base_x and base_y equal half the new dimensions. Beyond that, compiling and a quick check that audio still plays in the preview are enough for the audioList rename.